Dialogs across the app are built with AlertDialog.Builder calls named a, b and c, which are unclear to read and don't match the real builder API. The name-mismatch confirmation in the bank fund transfer screen needs the proper builder method names, with its behaviour unchanged.

The confirmation dialog in FundTransferBankActivity is built with builder.a(false), builder.b(view), builder.c(yes, listener), builder.a(no, listener) and a final builder.c(). From the arguments I can tell what each is meant to do: a non-cancelable flag, a custom view, a positive "yes" button that resends the stored request with overrideNameValidation set to "Y", a negative "no" button that only dismisses, and then showing the dialog. But the same letters stand for different calls depending on their arguments, which makes the code unclear and brittle. I'll swap them for setCancelable, setView, setPositiveButton, setNegativeButton and show, and keep the listener bodies exactly as they are.

The same pattern appears in other screens: SmartPaymentListFragment, HomeActivity's logout dialog, the mobile, scan-pay, QR and scheduled transfer screens, and BaseAccountListActivity. That last one uses a(view) as setCustomTitle, not setView, so I have to read each call's arguments rather than blindly mapping letters. The code probably also needs a build check to confirm it compiles against the real AlertDialog.Builder. A test should confirm the dialog can't be cancelled, that "Yes" resends with overrideNameValidation "Y", and that "No" sends nothing.